When the TV-show row fails to load, whether from a network failure, an empty or unreadable answer, or a decrypt or parse error, its loading spinner keeps turning forever and the user can't tell anything went wrong. A failed load should stop the spinner and leave the row empty.

Right now `TvShowLoadCallback.onFailure` is empty. In `onResponse`, exceptions from the optional AES decrypt (when the "encode" preference is "1") or from `FeedParser` are only printed. The branch where the parsed result isn't usable has no else, so it does nothing. Every one of these paths leaves `views.loadingIndicator` visible. I'll make `onFailure` hide the indicator, and route both the outer catch and the missing else branch to `onFailure()`. That gives one place that decides what failure looks like. The alternative is hiding the spinner inline at each site.

HttpClient callbacks arrive off the main thread, so the hide has to go through `activity.runOnUiThread`. I'm not adding a toast here, because this is one row among several. `MoviesViews` gets the same treatment, and the fragments and activities get their own onFailure bodies. `HttpClient` will also call `onFailure` when reading the body or `onResponse` throws. Even so, the hide runs only once, since `onResponse` catches its own exceptions. A test should pin down that a network failure, a decrypt error and the unusable-result branch each leave the spinner hidden.